The income selection screen in the partner-preference flow no longer builds against the updated shared APIs. The preference label holder now exposes its option values under new names. The UI data model's formatted summary field is named differently. The coroutine dispatcher's io dispatcher is no longer called as a method. This view model still uses the old names everywhere, so the module fails to compile. I want it brought in line with the current APIs with no change in behaviour: the same options, the same open-to-all versus specific-range switching, and the same summary text.

Today the view model builds its list from `PreferenceLabels` constants: a hidden-income item, an open-to-all item and a specify-range item. Each item passes the same label as both of its first two arguments. When a Loading-type item is clicked, it compares `value.value` against the open-to-all label to decide which mode to rebuild. In open-to-all mode it clears the selections and writes the formatted income text back through `copy(selections = emptyList(), value = value)`. In range mode it writes the min and max selections and the formatted text, then snapshots the result into `tempCurrentDataLoaded`. The Start handler launches on `appCoroutineDispatchers.io()`.

All three breakages come from shared code moving underneath this file. In the other callers I can see, the label holder's names are moving to a suffixed form, for example the open-to-all constant and the diet labels. The dispatcher's io accessor is becoming a property; a sibling view model is switching its dispatcher type to `AppCoroutineDispatchers2`, and this one probably depends on the same thing. The loaded-data model's summary field is probably now called `displayValue`. I could add deprecated aliases in `PreferenceLabels` so old call sites keep compiling. But the other callers are already moving to the new names, and two parallel sets of names for the same strings invite mismatches. So I'll update the call sites here directly.

The subtle part is the click handling. The open-to-all detection is a plain string equality between the clicked item's value and the label. The item's creation and the comparison must use the same renamed constant. If one is missed, or an alias with different text slips in, every Loading-type click falls into the specify-range branch. The hidden-income item must keep the same label for both arguments, as it does now. The `tempCurrentDataLoaded` behaviour has to stay as it is. It is only snapshotted in range mode, so switching back from open to all restores the last range. Both `copy` calls need the field rename, or the summary silently stops updating. Here, though, the compiler will catch a missed rename.

Beyond this file, other users of the label holder and the dispatcher still need a look. That includes the diet display use case, the open-to-all and selection predicates, the chip group view and the single-selection use case, plus any not yet updated. A test should check three things. Selecting open to all yields empty selections and the formatted empty summary. Selecting specify range after open to all restores the previous min and max. The open-to-all click is recognised by value equality against the renamed label.